Dealers without an address make the dealer info formatting crash. Showing the city name or phone for such a dealer currently fails with a null pointer exception. The city should appear as empty, and the phone should still be shown, unformatted, so these dealers display cleanly.

`formatCityName` reads `dealer.address.cityName` directly. `Strings.nullToEmpty` only covers a null city, not a null `address`. `formatPhone` has a ternary that checks `dealer.address != null`, but when that check fails it falls through to `formatInternational(dealer.getPhone(), dealer.address.countryIso)`. That branch dereferences the same null address. The try block probably doesn't catch a NullPointerException in a useful way; the catch clause still needs a look.

For the city, I return an empty string when `address` is null, matching what a null `cityName` already yields. For the phone, I return `dealer.getPhone()` unformatted when `address` is null. With no country ISO there is nothing sensible to pass to `formatInternational`, and the raw number is better than nothing. The existing ternary stays as it is for dealers that have an address. Tests should cover a dealer with a null `address`: the city should come back as "" and the phone should come back as the raw `getPhone()` value. A US or CA dealer should still get national formatting.